On the material screen, the task's version list and the material list come back wrong. The taskId request asks the default-version endpoint, and the version/grade/subject request asks the version-list endpoint. Each request should reach its matching endpoint so the screen can parse and show correct data.

In `AuthApi`, the request that sends only `taskId` takes its base URL from the session's `defMaterialVersionUrl`. `MaterialActivity.onLoadSuccess` parses that answer as a `MaterialVersionListBean`, so the request really wants the version list behind `materialVersionListUrl`. The next request sends `versionId`, `gradeId` and `subjectId`. It currently uses `materialVersionListUrl` too, but those parameters describe a list of materials within one version, so it should use `materialListUrl`. The URLs look shifted by one slot. I only re-point each `setBaseUrl` to the right session field and keep the headers, path params and `enqueue2` as they are. I also update the activity's comment so it states that the task detail answer is the version list.

Before I finish, I need to confirm a few things. `materialListUrl` should exist on the session and be filled in. `defMaterialVersionUrl` may still serve another caller or may now be unused. The material list's parser should match the new response. A test should mock the session with distinct URLs and check that each call builds its request against the intended field.